There is no way to merge a duplicate person into another record. When two contacts are really the same person, such as Liam Ortiz and Maya Chen, users want to pick "Merge" on one, choose the other, and end up with a single contact. That contact should keep both people's email addresses, and the duplicate should be gone from the people list.

Today a person's page has no merge action, so a duplicate contact can only be deleted, and deleting it throws away its emails. The flow I want starts with a "Merge" action on the person page. It then opens a people search (placeholder "Search people..."), and picking a target folds the current person into that target. Afterwards the source row in contacts is deleted and its contact_emails rows are re-pointed to the target's contact_id. The user then lands on the target's page. The other pieces (the action, the picker, the backend merge) live in other files and still need wiring up.

The test should open Liam and merge him into Maya. It should wait until Liam's contacts row disappears. It should check that Maya now owns exactly 2 emails, which pins down that emails move rather than being dropped or duplicated. It should confirm the screen shows Maya's headline. Finally, it should check that the /people list shows Maya and no longer includes Liam.